Users upgrading the app from a database version older than 4 end up with a curriculum course item table that is missing, or that lacks the newer columns. Course item data and download progress then fail after upgrade. Every older version should end up with the complete table.

In onUpgrade I drop the curriculum list and download list tables. Then I add the three new columns to curriculum_course_item, starting with download_progress. That only happens when oldVersion equals 4. Any install coming from version 3 or earlier skips it. Those versions may not have the item table at all. Even where they do, it keeps the old column set, so queries against the new columns will fail.

I first create the table in its old layout with CREATE_TABLE_CURRICULUM_COURSE_ITEM when oldVersion is below 4. Then I widen the ALTER condition to oldVersion at or below 4, so both paths share the same column additions. I don't write a separate full-schema create, because that would duplicate the column definitions. I still need to check that the create statement is "IF NOT EXISTS". If it isn't, a pre-4 database that already has the table would fail. A test should upgrade from version 3 and from version 4 and assert that all three columns exist.